The bill-display coroutine is still written as an extension on the old BillFragment. The bill form now lives in BillFormFragment, so showing a bill as HTML should work from that fragment. It should also match how the other bill coroutines were moved.

Right now showBillHtmlCoroutine extends BillFragment. It loads the profile and fetches the bill on Dispatchers.IO. It then builds the HTML by constructing IndexHtmlLoader inside a withContext(Dispatchers.IO) lambda. The neighbouring helpers are retargeted to BillFormFragment, among them fetchBillCoroutine, clearBillCoroutine, shareBillCoroutine, saveBillResultCoroutine and updateBillResultCoroutine. If this one is left behind, calls like fetchBillCoroutine and loadProfile resolve against the wrong receiver.

The new loadAndShowBill builds the HTML by passing IndexHtmlLoader(this, tables, null), cast to suspend CoroutineScope.() -> String, as the block of withContext. I use the same form here, so the loader itself is the suspend block instead of being wrapped in a lambda. The extra null argument is probably a continuation slot, and its meaning is unclear. An unchecked cast will only fail at runtime if IndexHtmlLoader does not actually act as that function type, so the cast needs a check. The kotlinx CoroutineScope import has to be added. A test should check that the HTML comes back as a String from the IO dispatcher and that the WebView step still runs on the caller's context.